The question detail screen has two leaks. When it closes, onDestroy stops its MediaPlayer but never releases it, so the native player lingers after each visit. Also, a newly posted follow-up question can show pictures left over from whichever row its recycled view last held. Closing should free the player, and every row should show only its own pictures.

Right now AnswerQuestionAty.onDestroy calls mediaPlayer.stop() and then unsubscribes the presenter. A stopped player still holds its native resources until release() is called, so every visit to a detail screen probably leaves one behind. Calling release() right after stop() in onDestroy is enough. Nothing uses the player after destroy, and stop() stays first so playback ends cleanly. To pin this down I want a test that opens an answered detail, runs pause, stop and destroy, and checks that the shadow player's state is END, the state reached only after release.

The recycled-row problem is why the existing test for a posted follow-up only matches the picture count with a \d+ pattern. I need to fix the row binding, probably in the adapter, so that a row with no pictures clears what the view showed before. Once that is done, the test can assert the exact row, "问|小明|宾语从句里的主干也这样找吗？|0|", with zero pictures. The comment explaining the loose match can go too.